The naming in the audio and MIDI code is misleading. In the pitch detector, a filtered sample is called `j` and a local copy of the audio thread is called `audioThread2`. In the MIDI player, the field that holds the soft synthesizer is called `midiSequence`, and the loader for an SF2 soundbank talks about "sequences". These names should say what the values really are, so the code is easier to read and maintain. Behaviour should not change.

In the pitch detector, the downsampling loop stores each filtered value in a short named `j`, then writes it to `outputBuffer[i]` and adds its square to `energy`. In `stop()`, the current `audioThread` is copied into `audioThread2` before the field is cleared. That copy is then used for `isAlive`, `releaseRecorder`, `interrupt` and `join(600)`. I will rename them to `sample` and `thread`. The arithmetic, the order of calls and the join timeout stay exactly as they are; this is a pure rename.

The larger mismatch is in `MidiPlayer`. There `midiSequence` is a `SoftSynthesizer`, and `loadSequence` builds an `SF2Soundbank` from a file and loads its instruments. So the field becomes `synthesizer`, the method becomes `loadSoundbank`, and the locals are renamed to match. The `loadMidi` parameter also becomes `soundbankFileName`, because what it receives is a soundbank path. `loadMidi` itself keeps its name, probably because callers use it. `MainActivityTest` reads the private field through reflection by its string name, so it must switch to "synthesizer" or it fails with NoSuchFieldException. I will also tidy `setRecorder` so its parameter is simply `recorder`. That test still passing is the real check, and I still need to look for any other reflective lookups.